When a village check-in fails on the server, for example because the login is refused, the screen should show the check-fail alert and keep the attached photo. The user can then press check again without re-taking the photo, and the retry should succeed.

The test for the village check flow currently attaches a photo and checks in once, and that first attempt is expected to succeed. Nothing covers a failed attempt. My concern is what the check screen does when the server refuses the request. It should show an alert with the error_check_fail text. It should not drop or consume the photo, because the user has to be able to simply press check_button_id again. Related changes elsewhere handle the same pattern: the shout reply keeps its photo on a failed send, and the medal like/unlike shows an alert on failure without changing the button. The check activity probably needs the same treatment, with the photo released only after success.

In the test I force the failure by calling setLoginUser with a wrong password. I wait for the alert and assert that its message is error_check_fail. Then I restore PASSWORD and click check again without calling photo() a second time. That retry must reach the visible check_result_id. This pins down both parts of the behaviour: the error is reported, and the photo survives for the retry.